When a request in the join-group rule selection screen fails, the error posted to observers can carry a stale flag from an earlier result, so the UI may misread a failure as something else. Each failure should reach observers as a clean error result holding only the error message.

Right now postError takes the result bean it is handed, overwrites only its content with the throwable's message, and posts that same object to liveData. Whatever flag the bean already carried stays on it. This is probably an earlier success flag, or the seeded bean the constructor puts into liveData. Observers then see a failure whose flag says something else. The same mutation also changes an object that may still be held as the live value.

I could reset the flag on the passed-in result before posting. But that still mutates a shared object, and I'd have to know every field worth clearing. Building a new HttpContentBean, setting only its content to the message and posting it is simpler and leaves the held bean alone. The constructor comment changes to say the seeded bean is never written. The result parameter becomes unused, but callers can keep passing it. The logging stays as it is. A test should check that after a success then a failure, the posted bean is a different instance and carries a default flag.